The dashboard map tests press the locate-me button differently from the offers-from-start test, which already uses `touchDrawn` on that same button. A map test could therefore pass even if a real press on locate-me would not reach the button. All three map-test presses of locate-me should work the way the offers test does. Each test should still find the camera centred on the driver's current fix, so the suites agree on what "the driver taps locate me" means.

In the dashboard map tests, locate-me is pressed three times, always with `tapDrawn()`. The first test asserts that the camera target becomes the `downtown()` fix. The second test presses it before tapping inside the second zone. The third test first calls `giveLocation(moved)` and then expects the camera on the moved coordinate. The offers-from-start test does the same locate-me step with `touchDrawn()`. It also checks that neither locate-me nor the voice button overlaps the banner's text. So the two suites drive the same control through two different helpers.

I have not yet confirmed exactly how the two helpers differ. The names suggest that `touchDrawn` delivers a touch at the button's drawn position, closer to a real finger. `tapDrawn` probably acts more directly on the view. I will switch only the three locate-me calls. I won't change `tapDrawn` itself, because it stays imported and probably has other callers in this file that depend on its current behaviour. A new helper is not needed, since `touchDrawn` already exists in the delivery test helpers. The zone selection still goes through `tap(...)` on the navigation fragment's view, and that stays as it is.

The tests should keep pinning the camera target immediately after the press. In the third test that target must be the newer fix, not the older one. If the press no longer reaches the button, for example because something is drawn over it, the camera assertions will probably fail.